When the calendar feature is configured with Google Calendar sync enabled, the calendar tab on the home screen does not offer a working path to its calendar settings. The Settings item in the toolbar either does not appear or opens settings that lack the Google client id that sync needs. Users with sync turned on should see that item and reach a settings screen able to talk to Google. The behaviour also needs a regression test.

The home activity's tabArguments only builds arguments for the web app tab and the client menus. The calendar tab gets no arguments at all, so CalendarPagerFragment never learns the Google server client id. That is probably why its settings menu item stays hidden, or why CalendarSettingsActivity opens without a client id. The information is already in the feature config: CalendarConfig has isGoogleSyncEnabled. The simplest fix is to branch on the calendar feature id in tabArguments and return the arguments from CalendarPagerFragment.builder() with googleServerClientId set to the google_auth_client_id string. When sync is off it returns null, so the calendar keeps its current behaviour. I prefer this to having the fragment read the app's string resource itself, because the calendar module should not depend on the host app's Google config. The builder already accepts the id.

The test in CalendarPagerFragmentTest opens the calendar home tab with isGoogleCalendarSyncEnabled set to true. It waits until menu_calendar_settings_item is visible in the host toolbar, because the menu is probably inflated asynchronously. Then it performs the item and checks two things: that CalendarSettingsActivity opens, and that CalendarIntent.SettingsIntent.getClientId on its intent equals the app's google_auth_client_id. Pinning the exact id, and not just that the screen opened, is what shows the argument actually travels from the home tab to the settings screen.